The test helper class repeats the same "idle in 100 ms steps until a condition holds or a time limit passes" loop in several helpers, and the general waiting helper always uses 20 s. Callers cannot pick the limit. The time limit should be stated where the wait happens, so the bound is visible at each use. There should be one copy of the polling loop to maintain.

In P2PUser, commands(part), connected() and shown(id) each contain their own loop. The loop counts t up to 10000 in steps of 100 and calls idle(100) while its condition is false. Next to them, until(BooleanSupplier) runs the same loop with a fixed 20000 ms bound and returns whether the condition finally held. The three helpers copy the loop instead of calling until() because until() offers no way to pass their 10 s limit. I'll add an int ms parameter to until() and have the three helpers call it with 10000 and a lambda. shown() can pass v::isShown. connected() needs its null check flipped to != null, because the condition is now "done", not "keep waiting". The three helpers ignore the boolean result, just as the old loops did, so connected() still clicks the dialog button whether or not the features arrived.

I could have kept a one-argument overload that defaults to 20 s. I'd rather make every caller state its limit. That means the existing callers in P2PServerLiveTest and P2PPlaybackActivityTest have to pass 20000 explicitly, which keeps their timing unchanged. The loop stays the same, including the final re-check after the last idle. Tests should still pass with the same waits. Nothing new needs pinning beyond the call sites compiling and behaving as before.